When the utility that strips an attribute from an XML element fails partway through parsing, the output and input file streams stay open. File handles leak, and the temporary output file may stay locked. The streams should always be closed, whether parsing succeeds or not.

Right now the method opens a FileOutputStream on tmpOutputFile and a FileInputStream on filePath, runs filter.parse, then flushes and closes both streams in sequence. If parse throws, or setResult or building the filter does, neither close happens. The comment even admits the streams are not closed on failure. The original file is left alone in that case, which is fine, but the handles leak. I'll wrap each stream in its own try/finally. The input stream's finally closes only the input. An outer finally closes os, so the output is released even if opening the input file fails.

I'm using try/finally instead of try-with-resources to keep the existing structure and the flush call inside the happy path. The delete and move steps still run only after both streams close normally. I'll update the comment to match. A test should force a parse failure on malformed XML and check that the original file is untouched and that both files can then be deleted.